The sticker view model's coroutine classes, such as the one that stores a pack and reports the result on the main thread, call Kotlin and kotlinx.coroutines helpers by short, unclear names and implement a raw Function2. They should use the public library calls instead, so the code builds against the standard libraries and can be read and maintained.

Right now `InsertPackCoroutine.create` checks its `completion` argument through `Intrinsics.f`, and `invokeSuspend` moves to the main dispatcher through `BuildersKt.e(main, callback, this)`. It returns early when that call yields the suspended marker. Neither short name is clear, and I doubt the public kotlin-stdlib or kotlinx.coroutines expose them. The class also implements a raw `Function2`, which probably causes unchecked warnings. I'll switch to `Intrinsics.checkParameterIsNotNull` and `BuildersKt.withContext` and type the interface as `Function2<Object, Object, Object>`. Behaviour stays as it is: a null completion still fails the check, the state is still saved before suspending, `label` is still set to 1, and the suspended result is still returned.

The sibling coroutines follow the same pattern and need the same cleanup. The download coroutine also uses `async` with an explicit empty context and `CoroutineStart.DEFAULT`, and `await`. I still need to check which stdlib version the project pins, since `checkParameterIsNotNull` is probably deprecated in newer releases. A test should show the module compiling, `insertPack` invoking its callback on the main thread, and `create` rejecting a null continuation.